The server's success code "0000" is hard-coded as a string literal in many places: MainFragment, the login screens, order details, feedback, wedding listings and others. If the code ever changes, every check has to be found and edited. It should be defined once and referenced everywhere.

In MainFragment's today-special callback, onSuccess treats the response as successful only when response.getResult() equals the literal "0000". It then pulls the Items and opens the today-special screen. Any other code goes to the else branch, which the comment says shows the server's message. The same literal appears across many activities. Some call response.getResult().equals("0000"), and others use the null-tolerant "0000".equals(baseHttpBean.getResult()). I will reference Constants.RESULT_CODE_STRING from com.eldatia.marrylove.Constants and import it where needed. I will keep each call site's existing equals orientation, so a null result behaves exactly as it does today. This is a pure refactor.

A shared helper such as isSuccess() on the response beans is tempting, but these classes don't share one base. The login screens use UserBean and LoginUserModel, while the Retrofit paths use BaseHttpBean. A plain constant is the minimal uniform step. The constant must hold exactly "0000". A test should pin that, and the remaining files still need checking for leftover literals.